The live course model's parameter names no longer match what the backend API expects. The live course list takes a course id, and live details take a course id plus a live id, not an id and a video URL. Callers need names that reflect what they must pass, so they do not send the wrong values.

Right now liveCourseList takes a parameter called liveId, and liveDetails takes id and video_url. Both methods just forward the Strings to the API methods of the same name, in the order they arrive. The backend contract has moved to a course id for the list and a course id plus a live id for details. The old names now misdescribe the arguments. Because every argument is a String, passing a URL where a live id is expected would compile without complaint. This is the same renaming pass I'm doing across the other models: HomeListModel, ForgetModel, CourseTeacherModel and so on.

In this file I only rename the parameters to courseId and liveId and keep the argument order. The pass-through stays as it is. The interface in LiveCourseListContract, the API declarations, and the presenters that call these methods still need a look, to confirm they supply the course id first and the live id second. A test should check that liveDetails forwards courseId and liveId to the API in that order.